The order detail response now groups its data into sub-models: amount limits, fee percentage and fixed-price data sit in an amount sub-model, wallet data in a payment sub-model, and titles in a product sub-model. The amount-with-fee step still reads the old product object for its fee rate, minimum and maximum, and still uses the old error-message helper name, so it no longer matches the model. It should take its fee, limits and range error message from the new structure. Its chain setter should be setNextHandler, the name the chain wiring expects.

Today AmountWithFeeHandler parses the payment-method string as the amount and multiplies it by the product's getFeeRate(). The cast to long truncates the fee, and any parse failure falls back to a fee of 0. It adds the fee to the amount and checks the total, as a string, against the product's getMinAmount and getMaxAmount. In range, it forwards to the next handler. Out of range, it reports getRangeErrorMessage and calls endPay. The cause of the breakage is the restructured detail response. Those product getters are replaced by getAmountSubModel(), with getMinAcceptableAmount, getMaxAcceptableAmount and getVatPercent, and the message helper now exposes amountInvalidMessage.

The fee now comes from a percentage, so I divide getVatPercent by 100 to keep the same rate semantics. The comment's example should still hold: 12000 at 1.5 percent gives 180. I also need to confirm that getVatPercent returns a floating type. If it returns an integer, dividing by 100 would be integer division, and any percentage below 100 would give a fee of zero. WalletConsumeHandler computes its total with the same expression, so both places must agree. Otherwise the range check and the wallet confirmation would show different totals. I keep the try/catch fallback to 0 and the truncating cast as they are.

The setter becomes setNextHandler. PanCheckHandler, PanInvalidPayHandler and SettingsGateHandler will use that name too. AmountCheckHandler becomes setNext and WalletBalanceCheckHandler becomes setSuccessor, so the chain-assembly code probably needs a look to make sure every handler is wired with its own setter. A test should pin three things: the fee for a known percentage, the range check being applied to the total including the fee, and the out-of-range path reporting amountInvalidMessage with the sub-model limits and calling endPay without forwarding.